The model classes call null checks and equality helpers through the unclear name `k2.i_2` (`e` and `a`), so nobody reading `equals` or a constructor can tell what is being checked. The same checks should be written with readable, standard Kotlin intrinsic names, and behaviour should not change.

In `OrderCopyRow` the constructor runs `k2.i_2.e(value, "value")` and leaves `label` unchecked. `equals` compares `label` and `value` with `k2.i_2.a`, then compares `warn` with `==`. From how they are used, `e` is a parameter null check and `a` is null-tolerant equality. I want these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That names the intent and matches Kotlin's usual contract. I use the fully qualified form instead of an import, which keeps each file's edit local. `AttendanceSchedule` is the one that swaps an import instead.

The same rename is needed in every file that calls `k2.i_2`. That includes `KbBook`, `KbBlock`, `LeadListResult`, `TeamOverview`, `BookingSubmitAction`, `SlotContent`, and probably others still to check. I keep semantics exactly as they are. `label` stays unchecked and can be null, and the existing comment is updated to name the new call. A test should pin down three things: constructing with a null `value` throws, a null `label` is accepted, and `equals` treats two null labels as equal.